In SkyEditLayout, getWindowOffsetX puts its two rectangles in the opaque variables outRect1 and outRect2. A reader has to trace which call fills which before the offset arithmetic makes sense. The local names should say what each rectangle holds, and the result should stay exactly the same.

Right now getWindowOffsetX creates two Rect instances. It fills the first through getWindowVisibleDisplayFrame and the second through getGlobalVisibleRect. It returns the first rect's right edge, minus the second rect's left edge, minus the popup x-offset dimension. The comment above the return already explains the meaning in terms of the visible frame and the view's left edge, but the names outRect1 and outRect2 don't match that wording. I'm renaming them to visibleFrame and globalRect so the return expression reads the way the comment does. Nearby code probably has the same kind of naming issue, which is worth a separate look.

This is purely a rename. The calls, their order, the subtraction and the R.dimen.solmevia_popup_window_xoff lookup all stay the same, so behaviour can't change. Both rects are locals, so nothing outside the function refers to them. A test would only need to confirm the result is unchanged, for example the comment's case of frame right 1080, view left 40 and offset 24 still giving 1016.